The login response listener builds a "login code / login message" string on both success and failure, then never logs or shows it. This is dead work left from debugging. It should be cleaned out without changing what happens on login success or failure.

In LoginResponseListener.onResponse, after dismissing the loading indicator, both branches create a StringBuilder and append lgObject.getStatus() and lgObject.getMsg(). On success this happens after handleLoginSuccess. On failure it happens after refreshLoginCaptcha. The result is a local that nothing reads, so it costs allocations and invites readers to hunt for a log call that does not exist. The same leftover pattern sits in HomeDataListener, InvestmentListResponseListener, PelneroMainActivity and the register success handler, so I'm clearing those together.

I'm deleting the builders outright instead of turning them into real log statements. Nobody relies on that output, and logging the server's message is a separate decision. The getters only read values, so removing the calls should change no behavior.

The rest of onResponse stays as it is. On success that means the handleLoginSuccess call. On failure it means the attempt countdown, the redirect to ChangePassActivity when the count reaches exactly zero, and the captcha refresh after every failure. Existing login tests should pass unchanged. The checks worth pinning down are that a failure still refreshes the captcha and the zero-attempts redirect still fires.